The cookie whitelist screen and its list adapter work, but the code is hard to read and maintain. The click handlers take a parameter named `this$0`, compare against bare numbers (29, 0, 3), and name the storage permission as a raw string. They also carry redundant casts, throwaway temporaries, and numbered copies of variables in the menu branches. I want this code to read like ordinary, idiomatic Android so the next person can follow the permission and dialog logic at a glance. Adding, deleting, clearing, import and export must behave exactly as they do now.

Here is what the code does now. `onAddClicked` reads the edit text and trims it. It rejects empty input and invalid URLs with toasts, skips an address already stored under "COOKIE", and otherwise inserts the new entry at index 0 and refreshes the adapter. `onClearAllClicked` wipes storage and the list. Export and import run their tasks straight away when `SDK_INT >= 29`. Below that, they run only if `checkSelfPermission(...) == 0`; otherwise they request the permission and close the sheet. The options menu builds three nearly identical bottom sheets, and export and import force the sheet state with a literal 3. None of this logic is wrong. The trouble is how it reads.

The main problem is naming and magic values. `this$0` tells a reader nothing, so I rename it to `activity`, and in the adapter I rename `this$1` to `adapter`, `i` to `position` and `str` to `entry`. I replace the literals with the constants they stand for. 29 becomes `Build.VERSION_CODES.Q`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. The string permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and 3 becomes `BottomSheetBehavior.STATE_EXPANDED`. Each constant has the same value as the literal it replaces, so the comparisons don't change. That means importing `Manifest`, `PackageManager` and `BottomSheetBehavior`.

I thought about going further and folding the duplicated export and import branches into one helper, or building the three bottom sheets through a shared method. I'm not doing that here. The goal is a reviewable cleanup with no behaviour change, and restructuring the control flow would make it harder to confirm that nothing moved. Inside each menu branch I can still drop the numbered names (`bottomSheetDialog2`, `view3`, `findViewById5`). Each branch is its own scope, so plain `bottomSheetDialog` and `view` don't clash.

Next are the casts and temporaries. `findViewById` is generic, so the casts to `Toolbar`, `ListView` and `Button` go. `setOnClickListener` exists on `View`, so the `Button` and `ImageButton` casts before it are not needed either. The adapter then no longer needs its `ImageButton` import. The `TextView` cast has to stay for `setText(int)`, and the `EditText` cast stays for `getText()`. `execute(new Void[0])` is the same as calling `execute()` with no arguments through varargs. The locals `isValidUrl`, `isRecordFound`, `textContent` and the one-use task variables can all be inlined.

Some edge cases need care. In the adapter's `onDeleteClicked`, the list is fetched once and then fetched again before the removal. I can reuse the first reference, probably safely, because `cookieManager.remove(entry)` shouldn't replace the activity's list. I still need to check that `getCookieList` returns the field directly. The entry must still be read before `remove(position)`, or the indices shift and the wrong stored value gets deleted. `remove(position)` with an `int` must stay an index removal. In `onClearAllClicked`, inlining keeps the same dereferences of `cookieList` and `adapter` without null checks, as the doc comment already notes. This pass keeps that part as it is, and whether it needs checks is a separate question. The null checks in the add path stay as they are.

Tests should pin down the behaviour that must not move. On API 29 and above, export and import start their tasks without a permission check. Below that, they start only when the permission is granted; otherwise they request it and cancel the sheet without running. Clear all empties both storage and the visible list, and the empty view appears. Adding trims the input, rejects blank or invalid input with the matching toast, ignores duplicates, and puts new entries at the top. The export and import sheets open expanded. Deleting a row removes exactly that entry from storage and from the list, and shows the removed toast.